Every caller that opens a progress dialog has to spell out the Genesis blue gradient and the text colour by hand, and code written against an update-style progress call does not compile against this bar. A short constructor with the house colours and an update-style setter are wanted, so new Genesis tools stay consistent.

Today ProgressBar offers a constructor that takes a start colour, an end colour, a text colour and a maximum. That constructor forwards to the fuller one with a null extra colour. Progress is set through set(int), which stores the value and repaints barPanel. Callers that want the usual Genesis look must repeat the same colours every time. I could make those colours constants and keep asking callers to pass them. A constructor taking only parent, title and maximum is less repetitive, though. It chains to the existing colour constructor with dark blue (0,0,128) fading to a lighter blue (0,128,255) and black text, so all painting stays on one path.

For the update name, I add update(int) as a thin alias that delegates to set. Value handling and repainting then live in one place, and the two calls cannot drift apart. A test should check that update and set leave the same value. It should also check that the short constructor yields the same start, end and text colours as passing them explicitly.